Code template execution units get no map metadata when the map is generated. The current generation step relies on a SQL delegate that may be missing from the build. It should instead reuse the map's full analysis by strategy (SQL or SQL*Loader). For that, the log shared across the units' generation must be able to hold the connections the analysis opens for the run, and the values one unit hands on to later units.

Right now WBGenerationMessageLog holds messages, the highest severity, a drop mode and the current execution unit. The delegates I am about to use need more than that. They need somewhere to keep the connections made while analysing the map's execution units, which last only as long as the generation. They also need a way for one unit's generation to pass values, such as names already chosen, on to the next units. The logger is already passed to every unit through WBMappingGenerator.getLogger, so putting both here avoids adding new parameters along the whole call chain.

I'll add two final HashMaps. One is exposed as a mutable Map, because callers add connections to it themselves. The other sits behind addContext and getContext, with String keys and values. A repeated key simply overwrites the earlier value. getContext returns null for a missing key, so callers must check for null. Nothing clears either map, so I should probably check that a fresh log is used for each map. A test should pin down that a value one unit stores can be read back while a later unit is generated.